Comments across the data-binding classes refer to methods by unclear short names such as f(), g() and e() instead of the real methods they describe. This makes the locking and dirty-flag explanations hard to follow. Have the comments name the actual methods so readers can trace them.

In this binding class, the comment in hasPendingBindings says the result is true whenever any bit is set, "including before the first f()". The comment in executeBindings says a concurrent f() is kept or consumed, never dropped. Nothing here is named f(). From context it means invalidateAll(), the method that sets the dirty flags that executeBindings snapshots and clears under the lock. The other binding classes use the same shorthand, with g() for hasPendingBindings() and e() for executeBindings(), so I am fixing them all together.

Only the comment wording changes. The synchronized blocks and the flag read and reset stay exactly as they are, so behaviour does not change and no test needs to change. Compilation is enough to confirm nothing else moved. For this file I replace f() with invalidateAll() in both comments. I will also search the remaining bindings for any leftover f(), g() or e() references so the naming stays consistent everywhere.